In the customer resource library screen, when the customer list request comes back with a nonzero rc, the pull-to-refresh or load-more spinner never finishes, so the list looks stuck. Also, alv_custom is only looked up once rights are known, which is after loadEvent tries to attach listeners to it. The list should always be found first, and a failed request should end its indicator while leaving the data unchanged.

Right now alv_custom is not injected. According to the field comment it is looked up in haveRightOpe, so it is still null when loadEvent runs and attaches listeners. That is probably a crash or a missing listener when loadEvent runs. The simplest fix is to call findViewById for it at the top of loadView, before the rights check branches. Either branch then sees a valid reference, and loadEvent does too. Whatever haveRightOpe does with the view later probably still works if it reuses the same id, but I should check that it does not reassign the view in a conflicting way. The field comment needs updating to match.

In the onSuccess callback, only rc == 0 updates the adapter and the result size. On any other rc the callback does nothing, so the list's indicator keeps spinning. I'll add an else that keeps the list as it is and only finishes the indicator that started the request. That is onRefreshComplete when what == 0 and onLoadComplete otherwise. I'm assuming what means the same thing here as it does on the success path. A test should return a nonzero rc for both a refresh and a load-more and check that the matching indicator completes and the rows are unchanged.